When the colour-flow picker returns without a selection list, the colour-flow points already set up are wiped. And when the light reports a plain colour, the disk should show exactly that colour and brightness, but the values it shows may not match the report. Both should be fixed.

In the activity-result handling for the colour-flow picker, colorFlowPoints is cleared as soon as the extras exist, before checking whether the "select" integer list is there. If the list is null, the user's earlier points are gone and nothing replaces them. I'll clear only inside the lists != null branch, so a result without a list leaves the existing points alone.

In the state handling for a single colour, mControlView gets its colour and brightness first, and only then are menuGoneBtn and menuColorBtn checked. Checking menuColorBtn probably fires a listener that switches the disk into colour mode and may reset or reapply its own colour and brightness, overwriting what the light just reported. Checking the buttons first and then setting the colour and brightness makes the reported values the last ones applied. I keep the order of the two checks and don't change the sunshine branch. A test should send a colour state notification and assert the disk's colour and brightness match it. Another should return from the picker without "select" and confirm the points are unchanged.